Several dialogs and activities reach their resources through an `AppResources` class. Its package and naming differ from file to file: `res.AppResources`, `resources.AppResources` and `com.valdato.business.AppResources`, with members such as `drawable.shareMoments`, `Style.time_table_dialog`, `Color2.navigation_bar` and `Colors.NAVIGATION_BAR_COLOR`. These references probably don't resolve to the real resources, so the code doesn't build cleanly.

The share dialog should use its module's own drawables, style, colour and item layout, under the names those resources actually have. It should look and behave as before: four share channels with their icons, the same theme and bottom animation, and the same navigation bar colour.

The share dialog gets every resource through `AppResources` from the `res` package. That covers the four channel icons (`shareMoments`, `shareWechat`, `shareQq`, `shareQzone`), `dialogTheme` set in `onCreate`, `dialogAnimation` on the window in `onStart`, `navigationBar` for ImmersionBar, and `shareItem` for the adapter. The accessor names are camelCase and the grouping is ad hoc. The other files in this area use different packages and different group names for the same idea, such as `Style`, `Color2`, `Colors` and `Id`. Android drawable and layout names are snake_case and live in each module's generated `R`, so this layer probably doesn't match anything real.

I'd rather not repair or unify `AppResources`. That would keep a second, hand-kept naming scheme that has already drifted across three packages. The dialog inflates through `LayoutShareDialogBinding` from `com.valdato.libcommon`, so its resources belong to that module. I'll import `com.valdato.libcommon.R` and use the real names: `share_moments`, `share_wechat`, `share_qq`, `share_qzone`, `color.navigation_bar`, and `layout.layout_share_dialog_item` for the adapter. `R.style.dialogTheme` and `R.style.dialogAnimation` keep their names, which I expect match the style declarations, though I still need to check that. Channel ids 0 to 3 and their labels stay as they are, because `onShareItemClick` and the callback depend on them.

I also need to confirm that `layout_share_dialog_item` has the views `ShareAdapter` binds. The style stays set in `onCreate`, before the dialog is built, because moving it would stop the theme from applying. The same swap is needed elsewhere, each file using its own module's `R`. `TimeTableDialog` in the business module uses `com.valdato.business.R`. `PickRangeDateDialog` uses the libcommon `R` for its layout, styles, colour and view ids. `LostFoundActivity` moves to business `R` for its navigation bar colour. That file also has other unclear references to fix: the picker builder, the router and the status bar mode override. Library `R` fields aren't compile-time constants, but nothing here uses them in a `when` or an annotation.

Compilation is the first check. Beyond that, an instrumented test should open the share dialog and verify four items in one grid row with the expected icons and labels. It should confirm the dialog sits at the bottom at full width and that tapping each item reports ids 0 to 3 in order.